When the extended data handed to the NFSe return builder is not well-formed XML, building the return fails instead of degrading gracefully. Malformed extended data should be handled like missing extended data: the failure is logged, an empty NeoGridRPS element is produced, and the rest of the return is still built.

Today, when dadosExtendidos is non-empty, the builder parses it into xmlExtendido and catches the parse failures (including IOException), only logging "Erro ao recuperar documento extendido padrão Acme.". Execution then falls through with xmlExtendido still null and goes on to work with nodeVersao and the rest of the extended document, which probably ends in a NullPointerException. A bad payload should not take down the whole return. The no-data path already returns elNeoGridRPS carrying just its versao and tpMsg attributes, so I will route the parse-failure case to that same outcome.

I prefer an early return of elNeoGridRPS right after the catch blocks when xmlExtendido is null. Wrapping the remaining processing in another if would nest everything further for no gain. The comment above the block also needs updating to cover the parse-failure case. A test should feed something like "<Documento><RPS>" and check two things: that NeoGridRPS has no child nodes, and that unrelated fields such as nSerieRPS are still filled in.